The home screen misbehaves after its view is rebuilt, for example when the user switches bottom tabs and comes back. The site banner and app menu observers are tied to the fragment rather than to its view, so they pile up and may touch views that no longer exist. The special and news pagers host their pages in the wrong fragment manager, so pages can come back blank or collide with the host's fragments. The home screen should restore its banner, menu and both pagers reliably after view recreation.

In HomeFragment the observers on homeViewModel.getSiteResult() and getAppMenuResult() are registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, this setup code probably runs again, so another observer is added each time. The old ones stay attached and write to the banner and menu views of a destroyed layout. The two pager adapters, mSpecialFragmentAdapter and mNewsFragmentAdapter, are built with getFragmentManager(), which is the manager of the parent. That makes the SpecialFragment and NewsFragment pages siblings of HomeFragment instead of its children. Their lifetime is then not bound to the home view, and the saved-state restore can hand back stale pages or leave them blank.

The fix is to observe with getViewLifecycleOwner() and to pass getChildFragmentManager() to CommonFragmentPageAdapter. I could remove observers by hand in onDestroyView, but the view lifecycle owner does that on its own and matches when the views the callbacks touch are alive. Observation must only begin once the view exists, and this setup runs after the view is created, so that holds. homeViewModel is still scoped to the fragment through ViewModelProvider(this, ...), so cached results last across view recreation and reach the new observer.

The same pattern recurs in other fragments. WorkBenchFragment, DurationManagementFragment, StrengthConcreteRecordFragment and HomePageFragment also need view-lifecycle observers or the child fragment manager, and some of them need their RxBus subscription cleared before it is registered again. A test should recreate the home view and check that a single site or menu update reaches the new views exactly once, and that both pagers show their pages again after returning.